Issue 24: courses step on each other's current game, and AA has rough edges. Today one shared current-game record serves every course, so opening a game in QZ changes what UC resumes after a restart. AA's Next can pick up one of its saved games instead of a new game from the user's country pack. Resume does not reliably bring back AA's current game. A new user tapping AA's locked Classic arrow words gets no useful reply. Each course should keep and restore its own current game. A short-of-coins tap should say "not enough coins" and spend nothing.

Today BaseGameView asks the game for `getGameId()` and `getCookieIndex()` with no course context. The restore path, though, stores the current game under a per-course key prefix; AA already uses "aa.currentGame.gameId". Other courses read and write a bare "currentGame.gameId". So whichever course opened a game last owns that value. The tests show the effect: UC's current game is read back under the bare key, and QZ opening a game in between would overwrite it. The view also builds its saved-game list, its undo state and its restore decision from the unprefixed values. Those can disagree with what the restore actually stored, which is probably why AA's Resume and its Open/Game info misbehave.

I want every read of the current game in BaseGameView to go through one place that yields the same prefix the restore uses. A protected `getGameKey()` returning `GameSettings.getGameKeyPrefix(course, course.id)` does that. The id comes from `getGameIdFor(getGameKey())` and the pack flag from `getCurrentPackIdFor(getGameKey())`. I could special-case AA alone, since it already has its prefix, but the cross-course clobbering between UC and QZ is the same bug. A single rule for all courses is simpler than keeping two storage schemes. The subtitle can then name the current game as "Game N" the way the load-game page does, and fall back to the course id when there is none.

The coin case has a different cause. `attachToEngine` makes the hint and prompt dialogs only when the current course type is not 33. So in AA, `showErrorPrompt` reaches `hintDialog` while it is null. When that dialog is missing I show the plain NOT_ENOUGH_COINS message and return before any coin logic runs. The balance must stay the same. The old comment about `promptDialog` moves up to explain the new guard.

Edge cases matter here. A game id of 0 must still mean "no current game" for the subtitle, the saved-game list and the restore check. The undo/cookie comparison keeps its meaning: a positive pack id means true, 0 means false. AA's saved game files carry an "_AA" suffix, so the test helper that writes them has to match. Existing preference files written with the bare key will no longer be found under the prefixed key. The tests write the prefixed key now, and migration of real users' files still needs a look. The saved-game list lives in statics on BaseGameView, so the test restart has to reset `savedGames` and `savedGameMap`. Otherwise a "new" start sees the last run's list.

The tests should pin down several things. UC's next games land under "uc.currentGame.gameId" and UC's level survives a restart even after QZ opens a game in between. AA's Next gives 301 with saved games 304 and 305 present. AA's level is restored both at start and on showing the main view again. QZ's ids read under "qz.". In AA, tapping locked Classic shows the NOT_ENOUGH_COINS text in a dialog and leaves the wallet unchanged. Open in AA loads the picked game, and Game info names it.